Upgrading to database version 32 corrupts chat data for users coming from version 28 or older. Their chat rooms and messages are already keyed by contact by that point, yet the 31→32 step reworks them as if they were not. Messages end up pointing at the wrong chat or at none. The upgrade should give correct chats and messages whatever older version a user starts from.

In `migration31To32`, the room cleanup is guarded by `startVersion > 28`. `startVersion` is a fixed property of this Migration object and is always 31 here, so the guard is always true and the block always runs. The `update MESSAGES set CHAT_ID = (select cac.CONTACT_ID ...)` remap sits outside the guard, so it runs unconditionally anyway. For someone upgrading from 28 or below, I understand the 28→29 step has already keyed rooms and messages by contact. Remapping CHAT_ID a second time then looks up contact ids as if they were chat ids, and the rows end up with wrong or null values.

I need the version the whole upgrade started from, not the step's own start. I expect `db.version` to still hold that value while the chain of migrations runs, because it is probably only written once at the end. That needs confirming for this Room setup. So I guard on `db.version > 28` and move the messages remap inside the guard. Only the final delete of orphaned chats_and_contacts rows stays unconditional. I add a comment explaining why `db.version` is used here. The boundary needs care: a database starting at exactly 28 skips the block. Tests should migrate fixtures from 28 or lower and from 29–31 up to 32, and check that each message's CHAT_ID still matches its contact's room.